The Compose content lambdas in ChoiceItemRenderer, and in related renderers, check receivers and compare values through helpers on S3.j_2 whose names are unclear. A reader cannot tell from `e` or `a` what they do. The calls should name the standard Kotlin intrinsics directly, with behaviour unchanged.

In ChoiceItemRenderer, the IosGroup content lambda and the animateFloat spec lambda each begin with S3.j_2.e(receiver, "$this$..."). From the arguments, this is probably a non-null parameter check. In sibling files, S3.j_2.a(composer.K(), hash) guards the composite key hash write and reads as an equality test. The names e and a say nothing, so anyone reviewing these lambdas has to look up the helper. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I use the fully qualified name instead of an import so the lines stay self-contained and no clash with the short names nearby can arise.

This only works if S3.j_2.e and S3.j_2.a really match those intrinsics: the same exception type and message on null for e, and null-safe equals semantics for a. That still needs a look before I switch. The same swap applies across DesignSectionContent, PaletteSectionContent, StorageLegendRow, ZoomableImageContent, SettingsListContent and the other callers. Once no callers remain, I can consider whether S3.j_2 is still needed. A test should pin down that a null receiver still throws with the "$this$IosGroup" or "$this$animateFloat" name. It should also check that the key hash is written only when inserting or when the stored value differs.